After a successful checkout, the payment methods activity reports the result through the navigation service and then dismisses itself. The success result should instead go through the payment repository before the screen closes, so that anyone relying on the repository learns about completed payments.

Today PaymentMethodsPageActivity injects its paymentMethodsRepository field as a PaymentMethodsEventRepository. In dismissAfterSuccess, it sends CheckoutResult.Success by calling dispatch on navigationService and then calls dismiss. The success outcome therefore travels only along the navigation path. I want it to go through the repository, which means the field needs to be of a type that can accept a processed payment. I am changing the injected type to PaymentRepository and its import to match, and I am keeping the field name so the extension code keeps compiling against it. I am choosing this over adding a second injected field, because one repository for payment outcomes is simpler.

In the extension, the success now goes to paymentMethodsRepository.processPayment, and the screen closes with navigationService.close. The comment's ordering still applies, so the result has to go out before the close. I still need to check that the DI graph binds PaymentRepository and that other uses of the field still compile. A test should check that processPayment receives Success before close is called.